The vote info command shows the wrong text or nothing at all. Its message and link are read from config paths that don't match the Vote entries under the Messages section, so whatever server owners set there never appears. The vote output should come from those configured values, like the YouTube entries do.

In commandINFO, the YouTube values come from "Messages.YoutubeMessage" and "Messages.YoutubeLink", but the vote values are read from "Messages.Message" and "Message.VoteLink". The first key has lost its "Vote" prefix, and the second uses "Message" instead of "Messages" as its section. So getString probably returns null, or some unrelated value if a "Messages.Message" key exists, and the configured vote text and link are never used. The fix is to follow the existing pattern and read "Messages.VoteMessage" and "Messages.VoteLink".

I am only correcting the key strings rather than adding fallbacks or renaming config entries. I'm assuming the default config.yml uses exactly these names, which I still need to confirm. If it doesn't, the config file has to change to match. A test should load a config with both Messages.Vote* entries set and check that the vote command sends those exact strings.